Location lookups sometimes end silently, with neither a result nor an error callback, even when the user has granted location access. Also, after a successful lookup, the district (sub-locality) is never filled in, only province and city. Requests with location permission should proceed normally, and the district should come back as well.

In the runnable's run(), the guard calls PermissionX.isGranted with Manifest.permission_group.LOCATION. That is a permission group name, not a runtime permission. A permission check against it probably never reports it as granted, so the method returns early. The comment above it already says that when this check fails, the request ends with no callback at all. That fits the silent hangs. I'll check the two real permissions instead, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and bail out only when neither is granted. Coarse-only grants are common on newer Android, so requiring fine alone would still strand those users.

In the geocode handling, province and city are taken from the Address with a null fallback to "". I'll set district from getSubLocality() in the same way. That assumes the class has a district field and callers read it, which I still need to confirm. getSubLocality can itself return null, as can getAdminArea and getLocality, so district may be null rather than "". The success rule stays on province and city only.

Tests should cover: a coarse-only grant reaches removeListener and a callback, no grant returns early, and district is populated from a mocked Address.